The upload assembly path still treats its protobuf messages as full `GeneratedMessage` types and reaches into builders through a public `instance` field, a `copyOnWrite()` call and `createBuilder()`. The messages it handles are lite messages, and the builder API they expose differs from these forms. The code should use the lite message type and the builder's own accessors, so it compiles and keeps working against the protobuf runtime the project actually ships. Today only the upload request's effects, settings, timing and footer fields are affected, and their values and bit flags must stay exactly as they are.

Right now `UploadAssembler` keeps the outgoing request in a local typed as `GeneratedMessage`. When there is a shelf item count or a footer, it opens a builder on the request, then nested builders for effects, settings and timing, falling back to each type's `DEFAULT_INSTANCE` when a sub-message is null. It writes fields straight onto the builder's instance after calling `copyOnWrite()`, reading the instance through a bare `instance` field. The count goes into `TimingProto.value` with bit 1. The timing message goes into settings with 0x4000, the footer into `metadata` with 0x2000, and the effects into the request with 0x10.

The trouble is that these are lite messages. The builders they give back expose the current instance through an `instance()` accessor and the write guard as `copyOnWriteInstance()`, not as a field and a `copyOnWrite()` method. The `GeneratedMessage` type of the locals also doesn't match what `toBuilder()` and `build()` hand back, so the fix is to type the locals as `GeneratedMessageLite` and import it.

I will keep the same field-poking shape and not rewrite this into generated setters. The other call sites (`UploadFileCopier`, `EffectTimeRecorder`, `ShortsExporter`) are moving the same way: `instance()`, `copyOnWriteInstance()`, and `newBuilderForType()` where they used `createBuilder()`. Staying consistent keeps the change mechanical and easy to check. Rewriting to setters would also mean trusting that setters exist with matching bit semantics on these classes, which I would still need to confirm.

The ordering matters. Each write must still be preceded by `copyOnWriteInstance()`, because the comment notes that this is what protects a message already built from the same builder. `timingBuilder.build()` runs before the settings builder is written, so the timing copy has to be taken before its instance is read. When both count and footer are present, settings is copied on write twice. That is harmless and I leave it as it is. The null-to-default fallbacks and the `count != null || footer != null` guard stay untouched.

Beyond this file, I need to confirm that `MessageBuilder` really declares `instance()` and `copyOnWriteInstance()`. I also need to check that `ProtoDsl.setSettings`, `buildEffects`, `buildRequest` and `MessageUtil.toMessage` accept and return the lite types. Any other users of the old field-style access will need the same treatment.

A test should build a request with a count and a footer, a count only, a footer only, and neither. For each it should assert:
- the timing value and bit 1,
- settings bits 0x4000 and 0x2000 alongside the stored timing and metadata,
- effects bit 0x10 on the request,
- that the request comes through unchanged when neither input is present.

It should also check that a message built earlier from a builder is not changed by later writes.